The ad base activity's event handlers are marked with an annotation and import (`org.greenrobot.eventbus.m`) that the standard EventBus library doesn't recognise. Ad-close and ad-dialog-close callbacks should reliably reach the activity on the main thread, using the library's normal public API.

Today `adClose` and `adDialogClose` in AdBaseActivity carry `@m(threadMode = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.m`. It is unclear what that name is meant to be. EventBus finds subscriber methods through its `@Subscribe` annotation, so these handlers probably either fail to build against the published library or are never found when the activity registers. In that case `onAdClosed` and `onAdDialogClosed` never fire. The fix is to use `Subscribe` directly and keep `ThreadMode.MAIN` and the method bodies as they are. The shared `pendingAdActivity` logic and the per-instance dialog flag should not change.

The same odd names appear in AdBaseFragment, including `c.c().p/r` for register and unregister, so that file needs the same treatment. Other uses of these names elsewhere in the project still need a look. A test should post an AdCloseEvent and check that only the first live instance of the pending class reacts. It should also check that an AdDialogCloseEvent triggers `onAdDialogClosed` once, and only in activities that requested the ad.